The audio cache service goes into the foreground with a download notification every time a download is requested. This happens even when no download starts, for example when there is no cache or the key is empty. The service can then stay in the foreground with nothing matching to clear it. The foreground notification should appear only when a download actually begins.

Right now the download method builds a notification with empty content text and calls showForegroundNotification once the early-return check passes. That happens before it checks currentCache and the key. The old comment says foreground state and activeDownloads are raised at this point. So every call that gets past the early return raises them. That includes calls where the cache is null, the key is null or empty, or the later branches decide not to start the download service. Only a real download produces a DOWNLOADED, CANCELLED or ERROR result that lowers the count again. Any raise without such a result leaves the service stuck in the foreground.

I plan to move the notification so it is raised just before startService(downloadIntent). Each raise is then paired with the result of a download that actually started. I'll change the javadoc so it says the service is foregrounded when a download starts. Other code probably still needs a look, such as whatever handles results and the code paths that skip the download. A test should check that an invalid key or a missing cache leaves the service out of the foreground with activeDownloads unchanged. It should also check that a started download raises the count once and that its result lowers it back.